On the EQ screen, switching between the left and right channel makes the curve editable whenever that channel's switch is enabled, even if the switch is turned off. The curve should only be editable when the selected channel's switch is actually on. The screen also swallows every hardware key, so keys like volume do nothing there. Only back should be intercepted.

When the user picks the left or right tab, the handlers set lineGraphicView.isEdit from leftSwitch.isEnabled() or rightSwitch.isEnabled(). The comment says this is deliberate, but enabled only means the control can be interacted with. It says nothing about whether the user has turned that channel's EQ on. So an unchecked but enabled switch still lets the user drag the curve. I'll read isChecked() instead, so editing matches the visible toggle state. It's worth checking that the switches' own change listeners set isEdit the same way, so toggling while a tab is selected stays consistent. A test should select each side with its switch on and off and assert isEdit follows the checked state.

In onKeyDown, every key returns true, which blocks volume and other system keys. Back should still call closeActivity() and return true. Everything else should fall through to super.onKeyDown(keyCode, event). A test should confirm that back closes the activity and that a non-back key is no longer consumed.